The abstract auth application class no longer builds against the current core auth, network and move-money modules. Its imports point at old package locations, and it uses constructor parameter names that the auth view model, the FTB auth use cases, the network repository and the biometric module no longer accept. It also reads session claims through an accessor that is gone. The app should compile and wire authentication as before: one shared repository, the same biometric setup, and the same access and refresh token values with the "client-pre-auth" fallback. Without this, the app cannot start.

Right now the class imports `AuthenticationProvider`, `ActorCache`, `CryptoObjectHelper`, `NetworkProvider` and `SessionCache` from short legacy packages. It builds its own `SessionCache()` for `sessionCache`. The token getters cast `resolveAuthentication().cachableSessionState.unprotectedValue` to `AccessClaims?`. The large block that builds `AuthAdapter` passes named arguments such as `biometricAuth`, `coroutineCreation`, `authConfig`, `authenticationRepo`, `eventLogging` and `tmxProfiling`. The current `AuthenticationViewModel` constructor takes `authBiometricModule`, `authCoroutineModule`, `networkConfig`, `authNetworkRepository`, `externalLogger` and `tmxProvider`, so none of the old names resolve. FTBAuth and its use cases have drifted the same way. So have `AuthNetworkRepository`, now keyed on `securePreferences` and `bankPreferences`, and `AuthBiometricModule`, now keyed on `biometricsEnrollmentHandler` and `biometricsAuthenticationHandler`.

The cause is plain API drift, not a behaviour bug, so the fix is to follow the current contracts rather than add shims. I will point the imports at `com.brarario.core.contract.auth`, `com.brarario.feature.movemoney.cache`, `com.brarario.core.authnetwork.auth2.usecases` and `com.brarario.core.network`. I will rename every named argument to match its constructor. I will also name the plain shared-preferences argument `bankPreferences` explicitly instead of leaving it positional, so a future reorder cannot silently swap the two preference stores. `CryptoObjectWrapper` is passed without parentheses, since it is used as a singleton object rather than a class to construct. For `tmxProvider` I will drop the `.value`. `MainApplication.tmxProvider` is a `by lazy` property, so reading it already yields the provider. Reaching it and `appConfig` through the `MainApplication` cast needs both to be visible outside that class. Because the view model's constructor takes `ExternalLogger?`, passing `externalLogger()` should fit.

Switching the supertype from `NetworkProvider` to `NetworkApplication` brings two side effects. A plain `super.onCreate()` becomes ambiguous, probably because the new interface also declares `onCreate`. I will call `super<Application>.onCreate()` so the Android lifecycle call still runs first, ahead of logging setup. I also will not construct a session cache locally any more. `sessionCache` becomes a getter over `getSessionCache()`, which I expect comes from one of the new supertypes; I need to confirm where it is declared. `getCustomerSessionCache()` keeps returning `sessionCache`. One thing to check is whether `getSessionCache()` returns a stable instance. If it builds a new one per call, customer state would be lost between reads. That needs a look before I rely on it.

For the token getters, I will read `getSessionState().value` and keep the same cast and the same `customerSegment` and `directoryId` fields. The `"client-pre-auth"` fallback stays for a null state. `showAuthScreen` takes a nullable `FragmentActivity?`, probably to match an interface signature. The base body is empty, so subclasses overriding it must now handle a null activity.

The duplicated `AuthNetworkRepository` construction also has to move. One copy lives in the lazy `authRepo` and one sits inside the adapter builder, and both get the same renames. I am not merging them here, because that would change which instance each consumer sees. The comment that the view model and FTBAuth share one repository must stay true: both receive the same local `repository`. Other call sites of the old view-model parameter names, and any other `NetworkProvider` implementers, probably need the same treatment.

Tests should pin down three things. First, `getAccessToken` and `getRefreshToken` return the claim fields when a session exists, and `"client-pre-auth"` when it is null. Second, the view model and FTBAuth are built with the identical repository instance. Third, `getCustomerSessionCache()` returns the same cache across repeated calls. A build of the app module is the first check, since most of this is signature alignment.